When the game canvas is hidden (for example, after a call or another app comes to the front), the game thread keeps running and spins at full speed. That burns CPU and battery while nothing is drawn. The loop should idle quietly until the canvas is shown again, then resume as before.

Today run() checks isHidden at the top of the mainLoop loop and, if it is set, simply continues. So while the canvas is hidden the thread busy-waits with no sleep and no yield, re-testing the flag as fast as it can. There is a second problem. isHidden is a plain static boolean written from the hide/show callbacks and read on the game thread. Without volatile, the loop may never see showNotify() clear it, and the game could stay stuck after returning.

I'll make isHidden volatile and, in the hidden branch, sleep for TIME (one frame period) before continuing. That keeps the wake-up latency to about a frame. I'm not switching to wait/notify, because that would need a lock and changes in hideNotify/showNotify. The existing flag design only needs sleeping and visibility. An InterruptedException is ignored and the loop re-checks the flag. A test should confirm that after a hide and then a show, the loop repaints again.